The wallet screen's side effect no longer fits the wallet repository. The balance and history calls can now yield no response at all, and the `when` over them does not cover that case. Wallet history items are also read as the screen's UI item type, when the API body holds the core response items. I want the wallet screen to build again and to read history data as the type the API actually returns. A missing response should be quietly ignored.

Today `WalletApiRequestSideEffect` calls `walletRepository.getWalletBalance()` and `getWalletHistory(queryMap)`, then branches on the result with `when`. The balance branch casts the body to `WalletBalanceResponse`. The history branch casts it to `List<WalletTransactionUiItem>` and passes it to `processWalletHistoryApiResponse`. That history cast is unchecked because of erasure. If the body really holds core response entities, nothing fails at the cast itself. It would probably fail later, when an element is used as a UI item. The repository results are now probably nullable `NetworkResponse`s, so a `when` over a sealed subject without a null branch is not exhaustive.

I add a `null -> {}` branch to both `when`s. A missing response then dispatches nothing, the same as a history response for a filter the user has already left. I could surface an error instead, but the existing branches decide what counts as failure, and I don't want to invent a new error state here. I switch the history cast and the parameter of `processWalletHistoryApiResponse` to `com.lorralin.core.entities.profile.WalletTransactionResponseItem`, and I drop the UI item import. I still need to check that the body of `processWalletHistoryApiResponse` works with the response type and maps it wherever the state expects UI items. A test should check that a null result dispatches no action. It should also check that a successful history response for the current filter is processed without a type error.